The networking service and the code around it call the HTTP client, the logging facade and the JSON library through short names whose meaning is unclear, such as `u`, `w`, `y`, `b_2` and `c_2`, with methods like `c()`, `a(...)` and `f()`. That makes the redirect, timeout and request code hard to read and review, and hard to build against the libraries' published APIs. The code should use each library's public type and method names, with no change in behaviour: the same timeouts, redirect handling, connectivity check, error delivery and logging.

Today `WebService` keeps a lazily created client of type `u`. `createClient` calls `b(20, SECONDS)`, `c(20, SECONDS)` and `a(false)` on it, and `getClient` caches the first result. `executeSynchronous` logs through `logger.a`, runs `verifyConnectivity()` first, then calls `getClient().a(pRequest).a()`. `execute` wraps that call on `Schedulers.io()` and turns any exception into `onError`. `getRedirectUrl` accepts only `c()` values from 300 up to but not including 400. It reads `a("Location")` and emits an error that includes `f()` when the header is empty or the status is outside that range. `requestBuilder` returns a new `w.a_2`.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to infer that `u` is the OkHttp client, `w` the request, `y` the response, `b_2`/`c_2` the SLF4J logger and factory, and that `c()` is the status code. I will swap in `OkHttpClient`, `Request`, `Response`, `Request.Builder`, `Logger` and `LoggerFactory.getLogger`, and the matching methods: `code()`, `header(...)`, `headers()`, `newCall(...).execute()`. A strict one-for-one rename keeps the risk low. I am not wrapping the client in a new abstraction or changing the async shape, because a subclass already overrides `execute` with these exact types.

The part that needs the most care is `createClient`. Each of the three calls has to map to the right setter, or behaviour changes with nothing to show for it. My reading is that `b` is the read timeout, `c` the write timeout and `a(false)` the redirect flag, giving `setReadTimeout`, `setWriteTimeout` and `setFollowRedirects(false)`. No connect timeout is set now, and I will not add one. Redirects must stay off: `getRedirectUrl` depends on seeing the raw 3xx response, and following redirects would turn every call to it into the "didn't receive a redirect" error. The same goes for `logger.a`. I am mapping it to `debug`, but the level should be checked, because moving it to info or warn would flood the logs with every request.

The edge cases in `getRedirectUrl` stay as they are. A missing header comes back as null from `header("Location")`, and `TextUtils.isEmpty` already treats that the same as an empty string. The bounds stay `>= 300` and `< 400`, so a 400 is still rejected. The error messages keep their text and still append the response headers.

This cannot land alone. `ApiServiceKieskompas` overrides `execute` and reads `code()` and the session header, so its signature and calls must move to the same types at the same time. `MediaStorageImpl` and `PartyFactory` use the same logger names and the unclear JSON names, which become `Gson` with `fromJson`/`toJson` and `TypeToken`. Everything else that calls `requestBuilder()`, overrides `createClient`, or consumes `Observable<Response>` probably needs the same treatment and still needs a look. The build dependencies should also be checked, to make sure the OkHttp, SLF4J and Gson artifacts are declared under those package names.

Tests should pin the behaviour that is easy to lose in a rename. `createClient` should return a client with 20-second read and write timeouts and redirects disabled. `getRedirectUrl` should emit the location for 301 and 302, and emit errors for 200, for 400, and for a 3xx with no Location header. `execute` should deliver an `onError` and send no request when `verifyConnectivity` throws. `getClient` should return the same instance on repeated calls.